The post block dispatcher has fallen out of step with the block composables it calls, so post screens and Telegram embeds no longer render their blocks. It passes argument names the blocks do not declare. It also treats the spoiler flag as "make text selectable", when it should decide whether a text block is cut to a few lines. The media flag should decide whether the media block is visible and takes clicks, and the unsupported-block placeholder should stop receiving the animation flag. The dispatcher needs to match the blocks' real signatures so that posts build and behave as intended again.

Right now `BlockUi.RenderBlock` is a `when` over the block UI models. Each branch calls one block composable, passing the model as `ui`. `TextBlock` gets `spoilerVisibility` as `textSelectable`, and `MediaBlock` gets `extendedSpoilerAnimation` as `enableAnimatedImages`. The unsupported-block placeholder gets `extendedSpoilerAnimation` as well. The block composables no longer use these names. Text, link, code and media blocks take their model as `data`. Quote, list, person, quiz, Telegram and embed blocks take it as `state`. So the dispatcher is probably the piece that no longer compiles.

The meaning of the flags has moved too. `spoilerVisibility` now decides whether text is limited to a few lines, so I pass it as `isLimited` and rewrite the comment to say so. The media flag becomes `isVisible`. The new private `MediaItemContent` wrapper in the media block uses it to turn click and long-click on or off. The existing comment says this one flag stops both animation and autoplay, and I leave that as it is. The placeholder has no use for the animation flag, so I stop passing it. I want to keep the dispatcher a plain mapping rather than add adapters or defaults inside the blocks. The blocks own their signatures, and there are only a few callers.

The callers must agree with this. `PostContent` now calls `item.RenderBlock` with `extendedSpoilerAnimation = isAutoplayVideo` and `spoilerVisibility = isFilterBlocks`. `TelegramBlock` calls it with `spoilerVisibility = false` and `extendedSpoilerAnimation = true`, so its nested text is never cut and its media stays interactive. Because `TelegramBlock` renders blocks through the same dispatcher, a mistake here shows up in both places. I still need to check each block composable's exact parameter list, especially whether `LinkBlock` takes `data` and `EmbedBlock` takes `state`.

Tests should pin down four things. A text block gets cut when `spoilerVisibility` is true and shows in full when it is false. Media inside a Telegram card takes clicks. Media in a post ignores clicks when autoplay is off. The unsupported placeholder still shows its title and subtitle strings.